The guest Wi‑Fi settings page keeps its operation‑outcome flag in a field whose name no longer matches the name used for the same holder in the rest of the project, which changes alongside this page. Because of that, this page either fails to build against the updated code or reads as if it uses a separate mechanism. Please bring this page in line with the shared naming so it compiles and reads consistently. The deadline‑time save and the guest network save, including their success toasts and cache updates, must behave exactly as before.

The page records whether a router post succeeded in an `OpResult` instance held on the page. In two places, the guest deadline‑time write and the guest network config write, a worker `run()` first posts `wxml/login_reset.xml`, then assigns a fresh `OpResult` through `PageWifiSetGuestView.this.opResult`. The `ResponseCallback` sets `success` to true only when the status is 200 and `XmlResponseParser.isAuthResult` accepts the response. Afterwards the flag is read: on the UI thread to show `toast_success_set_wifi_guest`, or copied into a local and cleared before the follow‑up restart post. The field is being renamed to `actions` elsewhere, probably in a shared declaration used by other pages too. The name is odd for one result object, but I follow the shared name rather than keep a local alias, which would leave two names for the same state.

The work is a mechanical rename of every use in this file. I have to be careful with the anonymous inner classes. The callbacks and the UI‑thread runnable use the unqualified name, which resolves to the outer field. If I miss one, the build fails, or the name binds to some other member with the same name. The qualified assignments through `PageWifiSetGuestView.this` and the comment about the restart post not leaving the flag marked successful need the new name too. The rest of the flow, including `wifiConfig.copyFrom(config)` running only on an authorised 200, is left as it is. I still need to check the field's declaration and any other readers in the project.

No behaviour should change, so a test should confirm it stays the same. The success toast appears only after an authorised 200 on the deadline write. The cached config is updated only on an authorised 200. The flag is false by the time the restart‑only post goes out, so that post's ignored response cannot turn a failed save into a reported success.